The playback service extends the plain Media3 library service, so nothing injects its collaborators before onCreate. The session callback can be missing, and the service then quietly builds a session that offers only the player, with no browsable library. The service should get its collaborators through the app's injection base, so the library session always has its real callback.

Today PlaybackService extends MediaLibraryService directly. Its onCreate builds the ExoPlayer, adds the transition and service listeners, and then builds the MediaLibrarySession. If sessionCallback is null it falls back to an empty MediaLibrarySession.Callback and stores that in the field. The comment on that fallback admits that PlaybackServiceBase's injection sets the callback. So the service relies on an injection step it never inherits, and the fallback hides that gap: clients get a session that offers the player alone and no library tree, and no error is raised.

I'll make PlaybackService extend app.playback.PlaybackServiceBase, so the base injects sessionCallback, authSession and the other collaborators before onCreate. The MediaLibraryService import goes away. The class doc should say that PlaybackServiceBase does the injection. With injection guaranteed, I drop the empty-callback fallback and pass sessionCallback!!. A missing callback then fails loudly at startup instead of degrading without notice. I prefer that to keeping the fallback next to the base, because the fallback would keep hiding wiring mistakes. The base casts a component to an injector type, so PlaybackServiceInjector and a ServiceInjector that extends it need to exist, and the DI component probably has to implement them; that still needs a look. A test should check that after onCreate, session is built with the injected callback rather than a default one, and that the library root is browsable.